Robolectric screen tests for the driver app can start the app against the stub backend and wait on conditions, but they cannot easily check what the user actually sees or tap something by its label. Each test ends up poking at view IDs and internals. We want tests to read the visible text of a screen as the user sees it, including placeholder hints in empty fields, and to tap a control by the text it shows. That way tests describe behaviour in user terms.

TestHost today offers helpers for driving the app in Robolectric, including a wait loop that idles the main looper, but nothing for inspecting or acting on a screen. New screens such as the goods-source filter and wallet creation have many TextViews and EditTexts, and tests for them would have to look up each view by ID. I want two small helpers that work from any root view: one that dumps visible text, and one that clicks by label.

For the dump I walk the tree depth first and skip any view whose visibility is not VISIBLE, together with its whole subtree, since the user cannot see it. For a TextView (which also covers EditText and Button) I write its text on its own line. If the text is empty I write the hint in brackets, so an empty field and a filled one read differently. One line per item keeps assertions simple, such as contains checks or comparing whole blocks. Password fields are a point to watch. getText returns the raw characters, not the dots the user sees, so a test should not expect masking to appear in this output.

For clicking I reuse the same visibility rule and match with an exact contentEquals on getText, so spans do not matter. I do not check the hint. The first match in tree order wins. If nothing matches, the assertion message names the missing text. After performClick I idle the main looper so the posted work and the UI update finish before the test asserts. A test should pin down that hidden views are ignored, that hints appear in brackets, and that clicking an absent label fails clearly.